Several auth screens open the PIN screen by passing a bare 0 as its mode argument to mean "set a new PIN". Readers can't tell what 0 means, and a typo or a change to the mode values would silently break PIN setup. Every call site should state its intent by name.

In AuthUpdatePasswordFragment, the GoToPin single action builds the directions from actionAuthUpdatePasswordFragmentToAuthPinFragment and sets mode to 0. The same literal appears in VerifyPhoneFragment, AuthNumberFragment, AuthLoginFragment and AuthUpdateProfileFragment. Some use the mode property and some call setMode, but every one of them means "set PIN". The PIN fragment probably interprets the integer, and other values probably stand for other modes, so scattering the raw number means every caller has to know that mapping.

I'll add a named constant, MODE_PIN_SET with value 0, in the consts package, import it, and use it at all five sites. The value must stay 0 so navigation behaves exactly as before. I'm keeping the integer navigation argument rather than switching to an enum, because changing the Safe Args type would also touch the nav graph and the PIN fragment. Where the PIN fragment reads mode, it should use the same constant. That spot still needs a look. A test should confirm that each of these flows still opens the PIN screen in set mode.